When the solver finds an isosceles triangle's leg from its base and height, the displayed steps show the full base inside a fraction over 2 before squaring, for example (6/2)². The rest of the triangle steps refer to the half base by its own name. The leg formula should use that same half-base name, and its numeric row should show the already halved value, such as 3², so the steps read consistently.

At present legFromBaseHeight builds √(h² + (base/2)²). It places the base as a value slot inside a FRACTION counter with NotDisplay brackets, followed by a fixed denominator of 2. The caller in Figure passes v(base), so the numeric row substitutes the full base and the halving is only visible as the fraction. I want the formula expressed in terms of the half base, matching the getHNames notation. I will rename the first parameter to halfBaseValue and change the Figure caller to pass half(v(base)). The computed expression there already uses half(v(base)), so the result value does not change.

Rendering needs two branches. In the symbolic case (null), I emit getHNames() wrapped in explicit parentheses before the square, since the name may not be a single token. Otherwise I put a value slot keyed to base.ordinal() with the IfNotNaturalOrPI bracket policy. That way an odd base, whose half is a fraction, still gets brackets before ², while 3 stays bare. sideValues still feeds the slot, probably mapping its first argument onto the base key, and that is worth confirming. A test should pin down that base 6 and height 4 render as √(4² + 3²) = 5, that an odd base brackets its half, and that the symbolic row shows the half-base name.